The dialog subclasses each override window settings under different names and shapes: width in one, dialogWidth in another, screenName in one, dialogName in another. This makes them drift from the shared dialog base and fail to build. Every dialog, including the reward dialog, should state its dim, size and screen name through one consistent set of overridable hooks.

Right now RewardDialog overrides dimAmount, width and height as plain vals set to 0.9f, -1 and -1, and screenName as a computed property that chooses by isNovice. Its sibling dialogs use mismatched names. RatingDialog and LottieDialogFragment use dialogWidth and dialogHeight, and RewardCoinDialog uses dialogName. So there is no single contract to override. The dialog base is becoming one class with open functions: getDimAmount, getWidth, getHeight, getScreenName, getGravity and isAnalyticsEnabled. I am moving every dialog onto those. I pick functions over properties because a val named screenName and a function named getScreenName() would clash on the JVM. The base already handles this by keeping screenName as a read-only delegate with a JvmName.

For RewardDialog, the values stay exactly the same: 0.9f dim, -1 for both dimensions, and the same isNovice branch feeding StringDecoder.decode. BaseRewardFragment probably has to reach these hooks through BaseBindingDialogFragment, and that still needs a look. A check should confirm the reward window still fills the screen with 0.9 dim. It should also confirm that screenName still reports the overridden value, not the class-name default.